Several classes carry leftover local names that make the code harder to read: cryptic abbreviations like `vse`, `wv` and `viw`, placeholder names like `myInput` and `l`, snake_case locals, and in a couple of places names that describe the wrong thing (a district label held in `stateName`, an about-us document held in `disclaimer`). There are also needless pre-declared nulls and temporaries. I want these tidied so each name says what it holds. The cleanup should be behaviour-neutral: nothing the app does should change.

In the dialog helper, `checkForUpdate` declares `appLang` as null and assigns it on a later line, even though the value is known at once from whether the default language is "hi". I can initialise it in one statement. `fillUpdateDialog` takes the version as `vse`, which says nothing, so I'll name it `appVersion` to match its type and the variable in the caller. `readAssetAsString` calls its stream `myInput` and puts the decoded string in `data` only to return it. I'll rename the stream `inputStream` and return the new string directly. The single `read` into a buffer sized by `available()`, and the close that is skipped if `read` throws, stay as they are. Changing them is a behaviour question, not a rename.

The same pass covers the code around it. `DatabaseManager.getAppVersion` keeps an `appVersion` local that is only ever null, so returning `null` directly is clearer, and its loop variable `vse` becomes `version`. The two WebView fragments' `wv` becomes `webView`, and the about-us fragment's document stops being called `disclaimer`. In the study-centres district listener, `stateName` actually holds a district label, so that name is wrong as well as unclear. The contacts fragment's snake_case locals get camelCase names that say what they key by, and `viw` and `l` parameters get real names. Comments that mention old names, such as the one about `spinner_list` being empty, need updating so they don't go stale.

Because these are pure renames, the risk is a missed reference, which would fail to compile, or a rename that shadows another name. No new tests are needed. Existing behaviour around picking an update by language, showing changelogs and loading contacts should stay unchanged.